The test that converts a song from the home screen builds its whole path by hand. It grants storage, fills the media store, starts the home screen, polls until the song data loads, taps the convert button, taps the list's first row, opens Edit, and fills the conversion dialog. It also hard-codes where the output lands. Other screen tests already share these steps, but only inside their own package, and they copy parts of them between classes. The steps should be shared by every test, including tests in other packages, so the home screen is set up the same way everywhere.

Right now the format-conversion test in the job pipeline suite sets up its own world. It grants READ and WRITE external storage and registers the song with TestMedia.mediaStore. It clears StaticVariableClass.origanal_data_main, builds MainActivity, and then sleeps in a loop of up to 500 rounds of 10 ms until that field fills. After that it clicks convert_formate, builds ListActivity from the next started intent, and taps row 0 of song_list. It clicks list_dialog_edit on the latest dialog. In the convert dialog it sets the format spinner to 2 and the sample spinner to 1, idles the main looper, types "tone" and presses OK. The output file is built from Environment.getExternalStorageDirectory plus "AudioEditorCutter/Format Conversion/tone.wav".

None of this matches how the other screen tests prepare the home screen. JobScreens.fromHome also resets merge_song_data, makes the songs playable and registers free space with ShadowStatFs. The hand-written path in this test skips all three, so the test runs against a slightly different app state from its neighbours. Also, PlayerTest keeps its own home and app helpers, which MyCreationsTest reaches into, and both carry their own idle helper. The shared helpers cannot simply be called from this test because JobScreens is package-private in com.melrinex.audioeditor, while this test probably sits with servicestart in the ffmpeg package.

So I'm making JobScreens public and having it own the home screen. A home(songs) step does the full fresh-start setup and returns MainActivity. fromHome taps a button on top of that and returns the opened screen. The Edit-only pick becomes rowOption(list, song, optionId), which finds the row by the song's path instead of assuming row 0, and then taps whichever option is asked for. The convert dialog gets its own step that takes the two spinner positions and the file name. That step must keep the current order: set the spinners, idle, then set the text. The spinner listeners probably rewrite the file name field, so typing first would lose "tone". PlayerTest and MyCreationsTest drop their copies and statically import JobScreens, which also means JobScreens needs to provide the idle and toast helpers they now rely on. I'm choosing a shared public helper over copying fromHome into the ffmpeg package, because another copy is exactly the drift that caused this.

The output location should come from a TestMedia helper that takes the folder and file name, so the "AudioEditorCutter" root is written in one place. That helper needs adding or checking in TestMedia.

In the cancel test, the service is currently kept as the bare servicestart from get(). I'm keeping the ServiceController instead, so TestMedia.runJob receives the controller. It probably needs the controller to drive the service's lifecycle. That overload needs a look, and the isStoppedBySelf check then goes through job.get(). The test still checks that convertAudioFormat is the next started service, that the success flag is 3, that the progress screen is finishing, and that the service stopped itself.

The loop that waits for origanal_data_main goes away from this test. I still need to confirm the shared home setup reaches a loaded song list before the convert tap, otherwise rowOption's lookup by path fails. The assertions stay the same and pin the behaviour: the codec is pcm_s16le, the sample rate is 48000, and the duration equals the source within 0.05 seconds. Passing them through the shared steps shows those steps drive the real dialog.